The XP tracker and Social panels open from the menu but show nothing useful. The XP tracker should show the character's current HP, GP, XP and other vitals from the game and update as they change. The Social panel should fetch and list who is online, grouped, with player names, so players can see their stats and who is around without typing commands.

The panel list code already composes sections such as chat behind state flags. The XP tracker and social panel open from the menu, but nothing renders for them. I plan to add two gated sections keyed on isSocialPanelVisible and isXpTrackerVisible. Social gets a Refresh button wired to viewModel::refreshSocialPanel, then one card per group in socialResult, each a header with the name and player count followed by the player names. The XP tracker gets a vitals card of HP now/max, GP now/max, XP, burden and alignment from the last GMCP char.vitals. When no vitals have arrived yet it shows a waiting line instead of dereferencing null. Each section gets its own pair of group keys so the composer can tell the open and closed shapes apart.

The screen tests should pin the visible text. "HP 580/600", "GP 210/250" and "XP 12345" should show once the tracker opens, and XP should move to 12495 after "kill rat", which proves the card follows GMCP updates. Refresh should produce "Creators (1)" with "[text] Ann" and "Friends (2)". Those values come from the test server fixture, so I still need to check that it sends them.